The naming between the pay launcher and `UnionManager` misleads readers. Entry points used on the pay path have names that contradict what they do. The hook called when a login attempt fails or is cancelled reads as though the account had logged in. The accessor whose result is checked against a plugin service connector reads like an order-state query. Stage 0 of the launch flow reads as opening a user center. Several launcher helpers are named after things they do not check. I want every name to describe its actual behaviour, with the runtime behaviour left exactly as it is.

Today `PayLauncher` drives a three-stage flow on `payStage`. Stage 0 calls `UnionManager.openUserCenter`, stage 1 calls `startPay`, and stage 2 calls `startPayWithMode` with a pay type. When that flow fails at stage 0, `notifyPayFailure` calls `onAccountLoggedIn` with a message and then clears `launched`. On the resume path the code asks `getOrderState()` whether it is a `PluginServiceConnector` before dispatching the result. The plugin connector calls the same `onAccountLoggedIn` from its cancel and error callbacks. So the manager's names describe something other than what happens, and anyone reading a call site draws the wrong conclusion.

The underlying problem is that the manager's method names do not match their meaning. I am renaming them to match. `openUserCenter` becomes `login`, `startPayWithMode` becomes `payWithCpOrderAndMode`, `getOrderState` becomes `getConnector`, and `onAccountLoggedIn` becomes `onLoginCancel`. I considered wrappers with better names over the old methods, but that would leave two vocabularies in place, and the old one is actively wrong. Instead I am changing every call site in one pass. Besides this launcher, that covers the plugin connector, the SDK client, the pay and result callbacks, the initializer, the auth and connect managers, the payment popup and the submit step. Further callers probably exist, and I need a compile-wide search to be sure none still use the old names.

Inside the launcher I am also renaming its own public helpers. `resetLaunchFlags` becomes `reset`, `checkPayVersion` becomes `checkSecondNum`, and `hasPayAbility` and `hasRefundAbility` become `isSecretaryEnabled` and `isVibrateEnabled`. The last two just ask `CommandClient.checkApkAbility` about a capability key that is stored encoded, so I am aligning their names with the names the rest of the SDK uses for those capabilities. Why the version helper is called `checkSecondNum` is not obvious from this file alone, so I am only checking its callers. Each body stays untouched: the same encoded arguments, the same comparison, the same `handlePayClose(0, true)` call on the low-version branch.

Since this should be behaviour-neutral, tests should pin the current behaviour down. `reset` must still clear both `launched` and `payInProgress`. Stage 0 must invoke the manager's login entry, stage 2 the mode-aware pay entry, and a stage-0 failure the login-cancel hook followed by clearing `launched` and showing the toast. The resume path must still dispatch immediately when the connector is a `PluginServiceConnector` and set `resumePending` in every case.